Skin loading in SkinImp has two reliability problems. If unzipping a skin package fails partway, the half-extracted cache folder stays on disk. Because later loads only unzip when that folder is missing, the broken skin is reused on every load. Also, resource lookups can run on another thread while a skin load is replacing the config map. Failed unzips should be retried on the next load, and lookups should never see the map mid-update.

Right now the load path checks FileUtils.isFileExists(cacheFile) and only calls ZipUtils.unzipFile when the folder is absent. An exception during extraction leaves a partial directory behind, so every later load skips the unzip and reads whatever got written. The existence check is cheap and I want to keep it. So on failure I delete cacheFile and rethrow, and the outer handling still sees the error. I rethrow rather than swallow because the existing comment says exceptions are handled by ExceptionAspectJ. Rethrowing inside the catch probably needs the enclosing method to declare or already handle Exception, and I still need to check that. Validating the extracted contents instead would be more work and still leave stale folders around.

Second, mConfigMap is cleared and refilled by putAll during load, while the lookup reads it with mConfigMap.get(valueType). If the map is a plain HashMap, a reader can hit it between clear and putAll, or during a resize. I wrap both the clear/parse/putAll sequence and the get in synchronized (mConfigMap). A lookup then sees either the old or the new config, never an empty gap. Swapping in a concurrent map would stop corruption but not close the window between clear and putAll. The inner String[] maps are read after the lock is released, which is fine because load replaces whole entries instead of mutating them. A test should make unzip fail and confirm the cache folder is gone and the next load extracts again. A concurrent lookup during a load should never return null for a key that exists in both the old and new configs.